The video tab of the gallery no longer builds against the gallery view model. It reads the video-tab index and the video data through accessors that the view model does not expose, and that index is private. The video tab needs to work again: it should report when it becomes visible, show video folders, and show the empty state.

Right now `VideoGalleryFragment` assigns `viewModel.value` as a property when it becomes visible after the activity exists. It also reads `viewModel.videos` and `viewModel.isVideoDataEmpty` as properties. The view model's surface is probably method-based now, judging by how the new `GalleryActivity` calls `getSelectedItems()`. So I switch these three to the `setValue`, `getVideos()` and `isVideoDataEmpty()` call forms, and I still need to confirm those methods exist with matching types. Separately, `VIDEO_FRAGMENT` is a `private var` in the companion, so neither this fragment nor the activity's pager adapter can reference it.

I could just make it a public `var`, but a tab index should never change at runtime. A `const val` is the right fit and can be used directly in the adapter's comparison. Behaviour otherwise stays the same. A visibility change before `activityCreated` still leaves the view model untouched. Null video results are skipped, and folders with no media are filtered out. A null empty flag still counts as not empty. A test should check that showing the video tab pushes 1 to the view model, and that a true empty flag makes `emptyView` visible.